The auto-assign test in the web service tests does not really test the web service. Two of its three checks go through the application object's scanned-bill assignment and read the error from the application, not from the API. The scan path is the dispatch screen's job and belongs with the screen tests. This test should check the API's own answers for three cases: a free shipment, another driver's shipment, and another company's shipment. The fixture shipments should also carry delivery orders, so the expected listing order does not depend on missing values.

Today, autoAssignTakesAFreeShipmentAsksForAnotherDriversOneAndRefusesAnUnknownOne logs in as Lena and checks three cases. Only the middle one assigns through the API. The free load 7006 is taken with goApp.fWD_assignDriverToShipmentScanned, and the test then checks goApp.pWD_p_CollShipment. The refusal of 7007 also goes through that goApp call and reads goApp.pWD_p_ErrorMessage. Only the 7003 case calls api.fWD_setShipmentAutoAssign and reads its tuple: a null shipment plus true when asked without confirmation, then the shipment plus false when confirmed. So a class meant to test the web service mostly tests an application helper that wraps it.

That helper is what a scanned or typed bill number feeds into from the dispatch window. The window is gaining a bill-number field and an assign button. The scan-to-assign flow should be tested where a user drives it, in the screen tests, which now start from the login window. The web service test should hold only what the API promises. I rewrite the first and last cases to call api.fWD_setShipmentAutoAssign with false, the same way as the middle case. For 7006 I check that the tuple's first element is a GWDCclShipment whose pWD_p_BlNo is "7006". The listing check with api.fWD_getShipments stays. For 7007, which belongs to OUEST, I check that the first element is null. I then read "No shipment has the bill number 7007." from api.pWD_p_ErrorMessage, since the API object now reports the error. I need to confirm the API sets that message itself rather than relying on the goApp wrapper to copy it. I also add a comment saying another company's shipment is unknown to this driver, because the fixture's licence is the only reason 7007 is refused.

The variable r is now declared by the first call and reused afterwards, so the later first use loses its type.

The listing assertions expect "7001,7002,7006" and later "7001,7002,7003,7006". In the fixture only 7001 has a delivery_order (2). My guess is that shipments are listed by delivery order, perhaps because the screens show them in that order. If so, shipments without one would sort unpredictably or ahead of 7001. I give 7002 and 7003 delivery_order 3, and 7006 delivery_order 4, so the expected order follows from the data. 7002 and 7003 share the value 3 and stay in bill-number order. That tie is worth checking against how the service breaks equal orders. The delivered shipments 7004 and 7005 and the OUEST 7007 do not appear in these listings, so I leave them alone.

The LoginTest changes in the same spirit. The happy-path login and the company milestones move into ScreensTest, and its fixture drops the milestones it no longer needs. Anything that still called fWD_assignDriverToShipmentScanned to test service behaviour should be moved the same way. I still need to check the rest of this file for that.

The test should pin down five things. First, the free load comes back as the assigned shipment. Second, 7006 then appears in Lena's list in delivery order. Third, another driver's shipment needs explicit confirmation before it is taken. Fourth, another company's bill is treated as unknown, with the exact error text on the API object. Fifth, the list grows to include 7003 only after that confirmation.